Once signed in, there is no way to leave the account. The home screen's toolbar offers nothing for students and only Schedule for others, and the app reopens signed in on every start. Users need to sign out from home, land on the sign-in screen, and stay signed out until they sign in again.

Right now onCreateOptionsMenu in LoggedIn adds a Schedule item only when pref.getWho() is not 2, so a student's toolbar is empty. onOptionsItemSelected ignores which item was tapped and always opens Tabs_past_future_ride with the slide animation. Because PrefManager keeps the login, SignIn sends a signed-in user straight to LoggedIn and there is no path back. I'll add a menu item titled "Sign out" for every role. Since the handler can no longer treat any tap as Schedule, it has to check the title first. On sign out it calls pref.logout(), starts SignIn and finishes the home screen so back can't return to it. Matching with contentEquals on the title avoids comparing CharSequence to String with equals. Every other title still falls through to the schedule.

Tests need to follow. ScheduleTest currently calls onOptionsItemSelected(null), which would now fail on item.getTitle(), so it should tap Schedule by its title through a helper. SignInTest should check the exact menu per role: "Sign out|" for a student and "Schedule|Sign out|" for faculty. It should also check that signing out finishes the home, shows the Mobile, Password and Sign in fields, and clears isLoggedIn. Finally, a fresh SignIn should then stay put and start nothing.